The list screens in the sugarcane app use callback parameter names that don't tell the reader anything. Click handlers take a bare `i`, and response callbacks take names like `dataObj`, the misspelled `resposne`, or `paramRequest`. Anyone reading the position-minus-one header offset or the JSON parsing has to stop and work out what each variable holds. Rename these parameters to clear, conventional names across the activities, without changing any behaviour.

In this activity, `onItemClick` receives the list position as `i`, and `data.get(i-1)` is used three times. The code first skips ids of ten or more characters. It then passes the id and the space-stripped `mc` name to a new instance of the same activity. The network callback takes its body as `dataObj`, logs it, checks it for null or empty, and parses it into a `JSONObject`. Neither name says what the value is, and `dataObj` wrongly suggests a parsed object when it is really the raw response string. I'll rename them to `position` and `response`, which match the framework's own naming. I'll also reword the header-row comment so it refers to `position`. The off-by-one for the PullToRefreshListView header stays exactly as it is.

This is purely a rename, so there are no new edge cases. The length check, the `replace(" ", "")` and the "true" result check are untouched. The same cleanup applies elsewhere:
- `LdPaiduiActivity`, `FeedbackInfoActivity`, `DuiPcActivity` and `DuiPlanActivity` get `response`.
- `paramRequest`/`paramException` become `request`/`e`.
- `paramBundle` becomes `savedInstanceState`.
- The local `repsocd` becomes `jsonObject`.
- `BjApplyListActivity`'s `onScroll` gets `firstVisibleItem`.

Each rename must cover every use inside its method, or it won't compile. There's nothing new to unit-test. A build plus a quick tap through a list row to confirm the id and name still arrive is enough.